When login fails, the screen only lets the user retry. Users who cannot get past it need a way to read the FAQ and to uninstall the app. Uninstalling must also turn off the app's device-admin status, or Android will refuse to remove it.

The login test already walks to the third screen and checks its app version label, the hidden waiting text, and that retry goes back to BeginActivity with the retry count reset. It never checks any way out other than retry. I want two more actions on that screen. One opens the vendor's FAQ page in a browser. The other clears device admin and then sends an Intent.ACTION_DELETE for the package. Admin has to be dropped first because an active admin app cannot be uninstalled. Handing off to the system delete dialog seems better than building a custom flow.

The test should click the FAQ button and check the data string of the next started activity. It should then click uninstall and check that the next activity's action is ACTION_DELETE and that Device.adminActive() is false. Retry must still work afterwards. I also want to swap the newer-API calls for older equivalents: config.setLocale becomes assigning config.locale, and String.join becomes TextUtils.join. That is probably so the code runs on older API levels.